The seal picker screen (and the cover store) only check the title text. Nothing checks that the title bar really fills the window's title row. If the bar collapses to zero height or leaves a gap, the tests still pass. I want the screen test to catch that layout regression.

Today the QzoneSealSelectActivityTest builds the activity with Robolectric and idles the main looper. It then asserts that the view with id 2131297217 shows "选择签到印章", and goes on to check the tab host and the yellow-diamond text. That proves the title text is set, but says nothing about how the bar containing it is laid out. The screen probably uses a custom window title, where the title row is a container and the bar is inflated into it. A broken title layout, one that wraps its content or has zero height, would go unnoticed.

I'll take the title view's parent as the bar and its parent as the title row. I'll assert that the bar has a positive height equal to the row's. The positive check matters because two zero heights would otherwise count as equal. Comparing heights instead of checking layout params catches the real measured result after layout. The cover store test gets the same check, so both screens stay consistent. This needs the View import.